The marker setup in MarginPlot has redundant casts, each passing `(double) Double.NaN` where `Double.NaN` is already a double. Nearby code in the same cleanup also casts the results of getExtendedAttribute calls by hand. These casts add noise, hide the real types, and make readers wonder whether a conversion matters. Remove them without changing how the markers or position data behave.

In addDomainMarkers, the settlement, realtime and credit-man markers are all built with `(double) Double.NaN` as the initial value. Double.NaN is already a primitive double, so the cast does nothing. Dropping it leaves the SelectableMarker constructor call exactly as it is now: the same colors, strokes, model and Layer.BACKGROUND placement. I leave the comment about the credit-man marker sharing the realtime color with a solid stroke untouched. If SelectableMarker has overloads that take a boxed Double or some other numeric type, I should check that removing the cast still picks the same constructor. Probably it does, since the argument's type stays double.

The same cleanup covers PositionSnapshot. There, getExtendedAttribute on the descriptor constants is evidently typed so that String, Double, BigDecimal and Boolean results no longer need casts. Null handling stays the same: marketValue can still be null, and the hasEcValRule null check stays. This is a compile-level change, so the tests only need to confirm that the markers still start at NaN and that the snapshot fields come out unchanged, including the null cases.